Opening the details of a shared post shows the post itself but not the text its sharer wrote over it, even though the same post's feed row shows both. The details should show the sharer's text too, so nothing the feed shows is lost when opening a post.

The feed row and the details screen take the share's text from different places. The JSON adapter fills `TimelineData` from an array of text fields. The shared post's details, in `SharedPostDetailsFragment` and probably `SharedWikiDetailsFragment` too, read the fourth of those (`texts[3]`). The server probably sends the sharer's words only under the share's `text`, which lands in `texts[2]`. So the slot the details read stays null and the sharer's text never appears.

I could change both fragments to read the text field instead. But falling back in the adapter, with `texts[3] ?: texts[2]`, fixes every reader at once and keeps the fragments unchanged. If the server does send the fourth field, it still wins. A short comment will explain why the fallback exists. The test should add a shared post whose `relevantShare` carries `data.text`. It then waits until `SharedPostDetailsFragment` shows "the post" and asserts that the sharer's "look at this" is shown as well.